The signal tooltip often fails to list a signal when the mouse is on or near its line between two data points. The hit test for sloped segments gives wrong answers, so users miss signals in the tooltip. It should detect the hovered line reliably.

CheckLines decides whether the mouse position (nX, nY) lies on the segment from (dXPrev, dYPrev) to (dXNext, dYNext). The exact-match test builds the line equation with the slope inverted. It uses (dXPrev - dXNext)/(dYPrev - dYNext), which is Δx/Δy. It should be Δy/Δx, that is (dYNext - dYPrev)/(dXNext - dXPrev). So the exact test only holds by accident. In the tolerance branch, the x on the line is computed from nX instead of nY. Inverting y = slope·x + intersection needs the mouse y, so dX comes out wrong for any sloped segment.

I fix both formulas in place and keep the structure, including the guard that uses dXPrev when dSlope is 0 or the segment is vertical. That guard still matters. The exact test now divides by dXNext - dXPrev, which gives infinity or NaN for a vertical segment, so the equality simply fails and the tolerance path handles it. Tests should hover over a point on a diagonal segment and expect a hit, hover a little off the line and expect a hit within tolerance, and check that horizontal and vertical segments still behave.